The gallery activity has a few readability problems that get in the way of maintaining it. The field that holds the PhotoHelper instance is called adManager, which suggests ad handling rather than photo helping. The SDK version checks compare against bare numbers (8 and 9), which hides which Android release each branch targets. One onPageScrolled parameter is spelled with a digit zero where a letter O belongs. I want these names and checks to say what they mean, with no change in behaviour, so the next person reading the save, wallpaper and paging code is not misled.

Right now the activity keeps a PhotoHelper in a private field named adManager. It is filled in onCreate through PhotoHelper.getInstance(this) and passed to every PhotoViewerFragment the pager adapter builds. The name does not match the type or the job. Anyone reading the adapter would probably look for ad logic that is not there. I am renaming it photoHelper. It is private, so the only places to touch are the declaration, the assignment, and the newInstance call. Nothing outside this file can refer to it. I will still search the file once to make sure no other use is left.

The two version checks compare Build.VERSION.SDK_INT against the numbers 8 and 9. The nearby comments already say "API 8" and "SDK 9", so the intent is clear. The code itself is not, and a bare number can drift away from its comment. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps both comparisons exactly the same, still >=. In the wallpaper branch the check stays ORed with CompatHelper.isSetAsSupported(), so the fallback of writing the stream into WallpaperManager is still reached only below GINGERBREAD when the helper does not ask for "set as". I considered moving the version logic into CompatHelper, but that changes structure and goes beyond a naming cleanup.

The onPageScrolled parameter is spelled position0ffset, with a zero. Renaming it to positionOffset matches the ViewPager.OnPageChangeListener signature and what readers expect. A parameter name does not affect overriding, so this is safe as long as the method body does not use the old spelling. From its comment, the body probably works only from position to update the current page and the next one. I need to check whether the body reads the offset at all. If it does, that reference must be renamed too.

Edge cases are few because the meaning does not change. The constants are compile-time ints, so on older devices they are inlined and do not need the newer runtime. The build's compile SDK must define FROYO and GINGERBREAD, which any reasonable target does. The save path on FROYO and above, and the hand-built "Pictures/Himpunan Doa Amalan" path below it, are otherwise untouched.

For testing, the point is that nothing behaves differently. Fragments should still receive the same PhotoHelper instance. Saving should pick the public Pictures directory on API 8 and above. Setting a wallpaper should go through setAsPicture on API 9 and above, or when CompatHelper says so. A quick run through paging, saving and setting a wallpaper on an emulator at a modern API level covers the paths that are reachable in practice.